When a complaint list is narrowed to a date range that has no complaints, the screen does not reliably switch to its "no complaint" state. Rows from the previous answer may stay visible. Other reports show the same kind of stale rows when a filter returns nothing. An empty answer should clear the list and show the empty notice, so users do not mistake old results for current ones.

Today the complaint test has two separate cases. One registers a complaint and checks that it appears as the first row with "Complain Type : Wallet" and "Complain Subject : TXN00000042". The other picks a range from 2025-01-01 to 2025-01-31 and checks only the fromDate and toDate the backend receives. Neither case covers what the screen does after an earlier load filled the list and a later request returns nothing. That is the transition where stale rows probably survive, because the list code likely just skips updating its adapter when the response is empty.

I'll merge the two tests into one that runs in order. It registers the complaint and sees it listed, then picks a January 2025 range that does not contain it. The test waits for tv_no_complaint to become visible, which replaces waiting on toDate. It still asserts both dates from the last "view-report-complain-view" call, now in a single message. Finally it asserts the RecyclerView is not showing any items, whether it is hidden, has no adapter, or has a zero count, so any of those clearings is accepted. The fix itself goes in the complaint list screen, and the balance and settlement reports need the same empty-answer handling and matching tests.